The injection factories, including the one for EtcOrderPresenter, implement an interface imported under the unclear name dagger.a.e rather than Dagger's standard factory contract. The dependency graph can't be wired cleanly against the real Dagger API, so every factory should conform to dagger.internal.Factory.

Today EtcOrderPresenter_Factory holds a Provider<ETCOrderUseCase> and, per its comment, builds a new presenter on every get(). It declares itself as e<EtcOrderPresenter> from dagger.a.e, a name whose meaning is unclear. The component being assembled uses regular Dagger names such as AppModule_ProvideContextFactory and TtsApplication_MembersInjector, so it expects factories of the library's own type. I could add a local alias under dagger.a, but that would keep the unclear name alive across the codebase. Pointing the import and the implements clause at dagger.internal.Factory is cleaner, and nothing else in the class needs to change.

This factory is one of many. ChannelPresenter_Factory, the ETC and performance use-case factories, and the others all need the same switch. Any leftover reference to dagger.a.e still needs a look. A test should check that the component compiles and that two get() calls give two distinct EtcOrderPresenter instances built from the provided use case.